The class that talks to the search engine over stdout, stderr and a socket is full of needless conversions. It wraps strings already known to be non-null in String.valueOf, passes single strings through String.format("%s", ...), and builds one-off StringBuilders only to turn them back into strings. This makes the reader-thread loops, the MOV?/SET reply handling and the socket send harder to read than the logic behind them. Behaviour must stay exactly the same: the same text reaches the room or console, the same bytes go over the socket, and replies parse the same way.

In the stdout and stderr reader loops, temp comes from readLine() and the loop only runs while it is not null. Wrapping it in String.valueOf before passing it to room.setConnectInfo, room.setErrorInfo or Message.printErrCLI therefore does nothing, and the same is true for the String.format("%s%s", ...) that appends it to connect_Info or error_Info. In askMove the request is built with a StringBuilder, turned into a string, and then passed through String.format("%s", ...) before send. The parsed reply field data_split[1] also goes through String.format("%s", ...) in both the MOV and SET branches. send copies its argument into a fresh StringBuilder before calling getBytes.

I want plain values everywhere. The loops pass temp directly. The request becomes "MOV?" + ghostCodeInfo + "\r\n". The reply sets data_split[1] directly. send writes data.getBytes(). Plain concatenation is the idiomatic form, and the compiler makes it a builder anyway, so there is nothing to gain from writing the StringBuilder by hand. I leave the "%s%s" format with System.lineSeparator() in the append calls, because that pattern is used across these files and changing it is not needed to remove the wrapping. The MGTP connector has the same loops and the same askMove, so it gets the same treatment to keep the two alike.

I checked the edge cases. If ghostCodeInfo were ever null, both the old and the new form would produce the text "null", so nothing changes there. Elements returned by split are never null, so dropping the format around data_split[1] cannot change its value. A reply with no second field throws on the index access either way. getBytes still uses the default charset, just as before. The synchronized blocks and the lock handling around the send stay as they are.

While I am in this file, I also want to fix the board-flip comment. It names temp[82] as the first cell sent. The actual index is 49 + step_size + time_size + (7-i)*4 + j, so that number only holds for a particular example. I will keep only the rule that every cell code has to index pieceKind.

A test should pin the exact bytes written to the socket for a known ghostCodeInfo, ending in "MOV?" + info + "\r\n". It should check that a reply starting with "MOV" gives GST_Action.Move and one starting with "SET" gives GST_Action.SetRed, each with data equal to the text between the first and second colon. It should also check that lines read from stdout and stderr are forwarded unchanged and stored with a line separator.